Two comments in the musket item code point to specific line numbers ("line 137", "line 217") to say where a later call happens. Line numbers drift whenever the file is edited, so these references already mislead anyone reading the firing logic or the aiming math. The comments should say where the relevant call is in a way that stays correct as the file changes.

In onUsingTick, a comment explains that firing runs only on the server and only for ServerPlayerEntity users. It then says a call "on line 137" runs after every qualifying tick. In the static shoot helper, another comment says dy is an absolute height and that the bullet's own y is subtracted "on line 217". Neither number is tied to anything stable. Once other edits land in the file, a reader jumping to those lines finds unrelated code, and the comment becomes a source of confusion rather than help.

I'm going to name the call each comment means and point to it relative to the comment, instead of giving a position. The first comment will name func_184597_cx as the call below that runs every qualifying tick. The second will name the func_70186_c call as where the y subtraction happens. The odd method names are unclear, but they are stable in this code, so they make better anchors than line numbers. The wording should still say the same things as before: server-only, runs whether or not a shot fired, and dy is an absolute height. This only touches comments, so behaviour doesn't change and there is nothing for a test to pin down. I should check whether other comments in the project cite line numbers the same way.